The audio player screen has several small state bugs. Shuffle never reflects the saved or playlist setting; it always starts as sequential. Tapping the repeat indicator always cycles from "off" instead of from the current repeat mode. Opening track info for a live stream checks for a bad HTML response but throws the result away. Asset playback crashes when no playlist is loaded. Leaving the screen during a pending service bind does not unbind. The player should honor the persisted and current modes and handle these cases without crashing or leaking the connection.

Right now getShuffleMode sets its local to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode can never run and the user's choice is ignored. I want it to read "PLAYLIST_MODE" from getPlayerPreferences() first (guarding a null prefs), map it with ShuffleMode.valueOf, and leave the value null when nothing is stored so the existing playlist fallback runs. A bad stored string would make valueOf throw. I accept that for now, but it is worth checking that only enum names are ever written under that key. The repeat click handler has the same problem: it starts its switch at OFF every time. It should start from playlist.repeatMode when a playlist and a mode exist, and otherwise from OFF.

In the track-info click, isNewBadHtml(item.uri) is called and its result discarded. The intent is to remember the URI in lastBadHtml when the item is a live stream, there are no listener stats (null or ListenerStats.empty()), and the URI is a new bad-HTML case. Comparing to ListenerStats.empty() by identity assumes empty() returns a shared instance. That probably holds, but I should confirm it. In the asset-loading path, playlist.audioFolder is dereferenced without checking playlist, so I read the folder into a local guarded by a playlist null check. The folder prefixing behaves as before.

For teardown, unbindService is only called when audioServiceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindPending is true and the connection leaks. I'll unbind when either flag is set, and both flags are reset afterward. Tests should cover: a stored shuffle mode is used; with no stored mode the playlist's mode is used; repeat cycles from the current mode; asset playback works with a null playlist; and destroying the activity mid-bind unbinds.